Two camera-control problems need fixing. First, when two fingers rest on the preview without moving, the pinch zoom can still creep, so the zoom level and its red/white indicator drift on their own. Holding the fingers still should leave the zoom alone. Second, in sensor orientation mode, switching to the front camera before any orientation reading arrives sets up the preview with the wrong display orientation and rotation. Until a reading comes in, the camera should assume the device's natural orientation.

In the pinch handler, only a shrink of more than one pixel (`dist < lastPinchDistance - 1`) takes the zoom-out branch. Every other move, including an unchanged distance, falls into the plain `else` zoom-in branch. There the ratio is close to 1, but the zoom probably still gets nudged. I will make the zoom-in branch symmetric by requiring `dist > lastPinchDistance + 1`, so a dead band of about a pixel either way does nothing. In the pinch test, I will repeat the 665-pixel step. The level must stay at 66 and the text at ⊕7.6x, still white, before the next step turns it red at 67.

For the camera switch, `CameraPreview.windowOrientation` starts at -1. Only `getWindowOrientation` (orientationMode 1 or 2) or a sensor reading in mode 0 replaces it. A switch before any reading therefore computes orientations from -1. I could special-case -1 wherever the switch computes the orientation. Starting the field at 0 is simpler, though, and it is also the right meaning: the natural orientation. The field comment needs rewording to match.

The new test starts in mode 0 and idles without feeding a sensor reading. It then clicks `switchCameraButton` and checks three things: `cameraId` is 1, the front camera mounted at 270 gets display orientation 90, and the `rotation` parameter is 270. Other code that still checks `windowOrientation` against -1 needs a look, because that value will no longer appear.